The categories screen's view binding does not use the standard view-binding library. It imports its lookup helper from an unrelated package, and its binding interface comes from a package whose origin is unclear. Other generated bindings in the same package each use their own helper, so every screen looks up its views slightly differently. I want this binding to implement the standard AndroidX binding interface and find its child views the standard way. Behaviour at runtime should not change: the same views are found, and the binding fails in the same way when one is missing.

Today `CategoriesFragmentBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. In `bind`, every child lookup goes through `ViewFinder.findChildViewById`, which is imported from an `app.billing` package. That covers the error view, the tab layout, the view pager, both search buttons, the search view, its background and click target, the shimmer include root, the toolbar and the coloured paragraph. Each result other than the plain `View` lookups is cast to its declared type, every result is null-checked, and a null breaks out of the `missingId` block. A lookup helper has no reason to live in a billing package, and I can't tell where that `ViewFinder` comes from or what else depends on it.

The same drift appears in the sibling bindings. One calls `ViewFinder.findViewById` with IDs from `R.ViewIds`. Another calls `ViewFinder.findChildView` with no cast. The wishlist binding uses helpers named `F_2.a` and `a_2`, whose meaning is unclear. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Those are what generated bindings normally use, so I'm standardising on them. I'm not promoting one of the local helpers to a shared utility. That would keep a dependency nobody can explain and still leave this code out of line with the library.

In this file the change is small. I swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` label and the order of the lookups all stay the same. The IDs here already come from `R.id`, so unlike the product detail and wishlist bindings, no ID references need rewriting. The root is not found by ID at all: `categoriesFragmentRootView` is just `rootView` cast to `CoordinatorLayout`. So if the library lookup only searches descendants and never matches the root itself, that makes no difference here.

The shimmer placeholder is an include. Its root is found as a plain `View` and passed to `CategoriesShimmerViewBinding.bind`, which checks its own children. My change only affects how that root is found, but the nested binding probably uses one of the same local helpers. It needs a look so it isn't left on the old path. More generally, I need to search the project for any remaining use of `ViewFinder`, `F_2`, `a_2` and `R.ViewIds` before anything is deleted. I also need to confirm that the AndroidX view-binding dependency is declared for the module that owns these classes. Other files change alongside this one and are part of the same sweep.

One subtle point is lookup semantics. I'm assuming the old `findChildViewById` matched the same views as the library version. If it behaved differently, for example by also matching the root or by resolving IDs inside includes differently, a binding could start failing or pick up a different view. For this layout every looked-up ID should be a distinct descendant of the coordinator. Still, a duplicated ID such as `colored_paragraph`, which also appears in other layouts, is worth checking inside the included shimmer layout.

A test should inflate `categories_fragment` and call `bind`. It should assert that every field is non-null and has the expected type, that `getRoot` returns the inflated coordinator, and that the shimmer binding is populated. A second case should remove one of the IDs, probably through a trimmed test layout, and check that `bind` still fails in the same way it does today when a required view is missing.